The BannerDialogFragment binding declares and casts its root and card views to placeholder types (RootView, CardBinding). These are not the real widget types in the layout, so the casts can fail at construction. The binding should reference the actual view classes the layout inflates.

Today the BannerDialogFragment constructor casts bindings[0] to RootView and stores it in the private rootView field. It passes bindings[1] to the superclass as a CardBinding. The binding then clears the root's tag and calls setRootTag. If the inflated views are really a ConstraintLayout and a CardView, those casts probably throw ClassCastException as soon as the binding is created. The neighbouring bindings point the same way: they now use fully qualified androidx and android widget types for the same kind of slots.

I'll retype the rootView field and both casts to androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView, using fully qualified names as the sibling bindings do. The superclass constructor parameter that takes the card probably has to accept a CardView too. I still need to check BaseBottomSheetDialog and the layout XML to confirm the slot order and types. A test should inflate this layout through the binding and assert that construction succeeds with both views resolved.